When I tap a search result, the tapped song starts playing alone, and then the rest of the results are loaded into the queue behind it. Once that queue is filled in, the player gets a second play request, so the song it is already playing restarts. The queue should be installed quietly around the song that is playing, with index 0, the current play mode, and no fresh play.

In QueueApplyCoroutine, once every result has been resolved into a PlaybackQueueItem, the code publishes the list to queueState and then calls session.setQueue(items, 0, playMode.value). In the search queue test, that call produces a second PLAY intent to the service, carrying the full titles list with index 0. So the tapped song is started twice: once alone, then again with the full queue. What's needed here is the service's UPDATE_QUEUE action, which the comment says QueueUpdateLambda already sends, and which takes a list as the queue without starting a track. I'll build the payload through k4.m_2.p(0, items). That name is unclear, but it yields urls, titles, artists, coverUrls and index. I'll send those with the mode name to PlaybackForegroundService via session.context.startService, which means importing Intent, PlaybackAction and the service class. A leaner option would be a non-playing variant of setQueue, but mirroring the existing update path keeps both senders consistent.

The test has to change to match. It should collect every started service, not only the PLAY ones, and wait until an UPDATE_QUEUE intent shows up. Then it should assert that exactly one PLAY was sent, holding just "River Song", and that the update carries "River Song" then "Morning Light" with extra_queue_index 0. Idling the main looper stays in place, because the queue is still applied there.